On the repair records screen, switching filters quickly can show the wrong list. If I tap "all" and then at once tap the handled-only filter, the handled list (empty, so the no-data view appears) can be overwritten when the slower reply for "all" comes back later. The screen then shows items that don't match the selected filter. Only the reply to the most recent list request should reach the screen; replies to earlier list requests should be ignored, so the list always matches the filter the user last chose.

Right now getRepairList stores the listener in listListener, builds a fresh Call from NetHelper's ApiService, and enqueues it with the shared listCallback. Every reply, old or new, goes through that one callback and on to whatever listListener currently holds. So when two list requests overlap, whichever finishes last wins, even if it belongs to the filter the user has already left. That is the race behind "all" replacing the handled-only result.

The callback is passed the Call it is answering, so the fix is to remember the latest list call in a field, listCall, and, in listCallback, override onResponse and onFailure so they only delegate to super when the call passed in is the same object as listCall. That filters at the single point where results enter onSucc and the failure path, and it covers both success and failure. Cancelling the older call is another option, but I'd still have to deal with the cancel arriving as an onFailure routed to the new listener, so the identity check is simpler and also holds if the cancel comes too late. The other request kinds keep their current behaviour, and the class comment should say that list calls are the exception.

A test needs to pin down the real ordering. It clicks textAll, then taps textProcessed, waits until the no-data view is visible and no OkHttp worker threads remain, and drains the main looper. After that the no-data view must still be visible and the RecyclerView adapter must have zero items, which shows the late "all" reply was dropped.